The VocalizerConfig serializer in the vocalizer config provider returns the shared empty-serializer array from the kotlinx.serialization internal enums helper as its type-parameter serializers. It should stop depending on that internal shared constant, while still reporting that the class has no type parameters.

Right now typeParametersSerializers() in VocalizerConfigProviderImpl$VocalizerConfig$$serializer returns EnumsKt.EMPTY_SERIALIZER_ARRAY. That is the only reason the file imports kotlinx.serialization.internal.EnumsKt. VocalizerConfig has no type parameters, so all that matters is that the method returns an empty KSerializer array. Borrowing a shared internal constant for this ties the class to library internals for no benefit.

I'll return a freshly allocated empty KSerializer array and drop the EnumsKt import. Callers still get an empty array, so behaviour is the same, except that each call now gets its own instance instead of a shared one. Nothing should depend on identity here, but that is worth a quick check. Related enum classes are moving to direct EnumsKt.createSimpleEnumSerializer lambdas, so EnumsKt stays in use elsewhere. A test should check that typeParametersSerializers() returns a zero-length array and that round-trip serialization still works.